Two lookup methods in ApplicationMetadataLookupImpl wrap their returned value in an explicit ListenableFuture cast that adds noise and hides the real types of the Optional expression. I want these casts gone, in line with the cleanup of similar casts elsewhere, without changing what either method returns.

Each method picks an optional package name. If one is present, it asks getMetadataForPackage for that package through caseMapper.owner and wraps the result with Optional.ofNullable. If none is present, it keeps the empty Optional. It then calls orElse with qva.at(Optional.empty()). The outer (ListenableFuture) cast changes nothing at runtime. I expect the orElse result to already have the declared return type, but that depends on how firstPackage, packageName and qva.at are typed, so the compiler has to confirm it. If it complains, I tighten the generic types instead of bringing the cast back.

I remove only the cast and leave the odd CaseFunction(this, 18) indirection and the owner cast alone, because those are a separate question. Behavior has to stay identical. A test should check that a present package returns the future from getMetadataForPackage. It should also check that an absent package, or a null result from that call, returns the fallback future of an empty Optional. qva.at is still evaluated eagerly in every case, as it is now.